Across the app, view lookups are still written with explicit casts on findViewById, such as (ImageButton) or (TextView). Since findViewById now returns a generic type, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In MovieGuideFragment the guide's login buttons, close image, app name text and close layout are each fetched with contentView.findViewById and cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers the target from the field type, so each cast only restates what the field declaration already says. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup is being applied in other classes, including ChatFragment, ChatActivity and AssociatedFilmView.

I remove casts only where the result goes straight into a typed field or local. Where the call is the receiver of a further call, the cast still does work and needs a look before touching. mProtocolBlock's multi-line lookup keeps its RelativeLayout cast in this pass. This needs a compile SDK and support libraries where findViewById is generic. A compile is the real check, plus a quick run of the guide screen to confirm the buttons and close control still bind.